When the app's download finishes, the install step can crash. This happens if the downloaded APK cannot be found. It also happens on Android versions below N, where a content URI is used for the install intent. The installer should open correctly on all versions, and the receiver should quietly do nothing when there is no file.

In the receiver, when the completed download id matches the cached one, I build an ACTION_VIEW intent. The file comes from queryDownloadedApk. Both version branches currently call FileProvider.getUriForFile. That call fails if the file is null, and queryDownloadedApk can probably return null when the download has no local path or the query comes back empty. So I bail out early on a null file, before either branch runs.

On pre-N devices, a content URI from FileProvider is probably not handled by the package installer there. The simple, expected form is Uri.fromFile(file), so I use that in the else branch and keep FileProvider for N and above. The type and flag settings stay as they are in both branches. A test should check two things: a null file returns without starting anything, and the pre-N path gives a file:// URI while N and up gives a content URI.